When I pick special balls for one lottery and then move to a lottery that has no special ball section, the hidden special picks are still saved with the new ticket. A ticket should carry only the balls of the lottery it belongs to. When the special section is hidden, saving should add no special balls at all.

Today, when config.specialBallItems is null or empty, or the lottery has a bonus and specialBallQuantity is at most 1, the fragment hides specialBallRecycler and the selectSpecial label. It leaves the recycler's adapter in place, though. The save path builds the selected special balls whenever specialBallRecycler.adapter is non-null. So once the special section has been shown, for example by an earlier lottery in the carousel, its adapter and its selected items survive. They get saved with a lottery that has no special balls. The comment on the save path assumes the adapter is missing only if the section was never shown, and that is not true.

I could check the recycler's visibility on save instead. But the save logic already treats "no adapter" as "no special balls", so the simplest consistent fix is to set the adapter to null in the hidden branch. The save check then holds, and I will reword its comment to say the adapter is absent while the section is hidden. The else branch probably sets a fresh adapter again when the section comes back, and I still need to confirm that.

A test should select a special ball and then push a config with specialBallItems set to null. It should assert the recycler is GONE, pick main balls, save, and check that the stored ticket has no special ball.